Composable code in this package types its composer parameter as the project's own ScreenState instead of the Compose runtime's Composer. The values these lambdas and functions receive are the runtime composer, so every signature should take the real Composer and compile cleanly against the Compose runtime.

ComposeInvoker3.invoke receives the composer as an untyped Object and casts it to ScreenState. It then passes that value, together with the mixed stateKey flags, to delegate.renderContent. Across the package, the same value is typed as ScreenState in interfaces, lambdas and helpers. In practice it is the runtime composer, so the cast and the parameter types are wrong. The local fix is to cast to androidx.compose.runtime.Composer and add the import. The surrounding logic stays untouched: the Integer unboxing, BitMixer.mixBits(1 | stateKey), and the Unit return.

A cast alone only compiles if renderContent on SaveableStateRegistryWrapper also takes a Composer, so that signature has to move with it. The change has to be project-wide. StateListener, ItemProvider.bindItem, KeyedContentItem, BackHandler and the Function2 wrappers all switch together. Helpers that called ScreenState methods map onto the runtime API, for example endReplaceGroup, updateRememberedValue and Composer.Empty. I still need to check each remaining call for an exact runtime equivalent. A test should confirm that invoking this wrapper with a real Composer reaches renderContent without a ClassCastException and with unchanged flags.